The token-refresh flow calls its reactive chain through unclear one-letter methods (n, a, d, g, b) and Schedulers.e() / AndroidSchedulers.a() instead of the library's named operators. The code is hard to read and probably does not resolve against the real RxJava API. It should use the standard operator names so it builds and reads like the other network calls.

RefreshToken builds an observable from refreshToken, then chains the user-info request with n(Func1). It binds to the activity lifecycle, sets schedulers, and subscribes a NetWorkSubscriber whose onHttpError resets refreshing. The calls are one-letter names whose meaning only shows from their arguments. a() takes either the lifecycle transformer or a scheduler, so the same name covers two roles. The chain has the same shape as the ones in SetPwdActivity, EditPersonalActivity and RegisterActivity, which I'm rewriting the same way. So the mapping is n to flatMap, a(bindToLifecycle) to compose, d to subscribeOn(io), g to unsubscribeOn(io), a(scheduler) to observeOn(mainThread), and b to subscribe.

I'm keeping the behaviour as it is and only renaming. This chain has no retry step today, unlike the activity chains that use retryWhen(RetryWhenNetworkException), so I won't add one here; that would change refresh semantics. The Func1 body and the NetWorkSubscriber callbacks stay untouched. A test should check three things: a successful refresh still leads to the user-info call, subscriber callbacks arrive on the main thread, and refreshing goes back to false on an HTTP error.